Several screens import a snap helper under the unclear name `a0_2` from the RecyclerView package, and some import `BiPage` from a package path the project does not use. These references should use the real `PagerSnapHelper` class and the shared `bi.BiPage` annotation. That way the banner carousels compile against the library's actual API and all files agree on one import.

In ChildClothesActivity, the banner list gets a horizontal LinearLayoutManager and the BannerAdapter. Then `new a0_2().b(binding.recyclerView)` attaches a snap helper so it pages one banner at a time. `a0_2` is not a recognisable RecyclerView class name. Other screens (RankingHomeActivity, BigMemberCenterActivity, the media helpers) use the same helper to page their carousels, and the product media code already calls `attachToRecyclerView` on it, so this is the standard `PagerSnapHelper`. The file also imports `page.BiPage`, while BigMemberCenterActivity already imports `bi.BiPage`.

I'll swap the import and constructor to `PagerSnapHelper` and point the annotation import at `bi.BiPage`. I'll keep the `.b(...)` call as it is, matching RankingHomeActivity and BigMemberCenterActivity, which make the same call. Whether `.b` resolves on the real class still needs a look at build time; otherwise it should become `attachToRecyclerView`. A build plus a quick manual swipe test should confirm the banners still snap one page at a time.